The media player adapter compares playback states, track group types, subtitle selection flags and repeat modes against bare integers such as 1, 2, 3 and 4. The comments around them repeat the same numbers, so it is hard to tell which number means buffering, which means a text track and which means looping. Anyone changing the state handling or the track listing has to look the values up in the player library first. I want these checks and comments to read in terms of the library's named meanings, with playback, track listing, subtitle loading and looping behaving exactly as they do now.

Today the adapter talks to the player library mostly through raw integers. `isPlaying` checks the playback state against 1, 2 and 3. `onPlaybackStateChanged` treats 3 as the first ready state while `awaitingPlayback` is set, and otherwise maps 2, 3 and 4 to info 701, info 702 and completion. `getAllAudioTracks` and the current audio track lookup keep groups whose type is 1. Both loops in `getCurrentSubtitleTrack` keep groups whose type is 3. Both places that build a `MediaItem.SubtitleConfiguration` pass 1 as selection flags. `setLooping` picks repeat mode 2 or 0. Nothing is wrong at runtime. The trouble is that the same digit means different things in different places: 3 is the ready state in one method and the text track type in another. The KDoc and inline comments repeat the numbers instead of explaining them.

I plan to swap each literal for the library constant that has the same value: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for the states, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` for group types, `C.SELECTION_FLAG_DEFAULT` for the subtitle flag, and `Player.REPEAT_MODE_ALL` and `REPEAT_MODE_OFF` for looping. These constants equal the numbers they replace, so the compiled comparisons stay the same. I could wrap them in private constants or small helper functions in the class, but that would just add another layer to read through. The library names are already what someone reading the code knows. The class already implements `Player.Listener` and uses `C.TIME_UNSET`, so `Player` and `C` are probably imported already. I still need to check that the build resolves them.

I also have to decide which numbers stay. The values passed to `onSeekComplete` (701, 702, and the 3 with 0 sent on the first ready state) are event codes sent to our own listener, not player constants. If I renamed that 3 to `STATE_READY` it would look tidy but would mislabel what it means, so those stay as literals. The same goes for the percentage coming from `getBufferedPercentage`. The comments should describe buffering and ready in words while keeping the 701 and 702 codes, since those are what the listener really receives.

In `isPlaying` the condition has a redundant first clause: the state is not idle, and it is buffering or ready. The comment already says the whole thing reduces to buffering or ready. I will keep the structure and only rename the values, so this cleanup changes nothing. Simplifying the expression can be its own small step later if anyone wants it. The comments on `awaitingPlayback`, `prepareAsync`, `getAllAudioTracks`, `getCurrentSubtitleTrack` and `onPlaybackStateChanged` need rewording so they no longer quote bare state or type numbers. Otherwise the code and its documentation would use two vocabularies for the same thing.

Edge cases are limited because the values are unchanged. The part that needs care is the subtitle code: both loops in `getCurrentSubtitleTrack` have to move to `TRACK_TYPE_TEXT` together. The audio filter in `getAllAudioTracks` and the one used for the current audio track have to stay identical, because a comment there says the returned id must match an entry in the list. If I change one and leave the other, they would still agree numerically, but a later reader could believe they differ.

A test should pin the behavior that must not move. Feeding `onPlaybackStateChanged` buffering, ready and ended should produce info 701, info 702 and completion. While awaiting playback, only ready should produce the buffering start and the 3/0 event, then clear the flag. `setLooping(true)` should set repeat-all and `false` should set repeat-off. The audio track list should include only supported audio groups and never text groups. Other files may reference these methods, so they probably deserve a quick look, though this change should not affect them.